The Parcelable helper for HopBecList, like those for News, MusicNews and MaxxxDataCenter, spells out the full package name in every signature, local variable and constructor call, and casts the identity-map lookup. This makes these helpers noisy and hard to read or review. They should use plain type names with no redundant cast, and read/write behaviour must stay exactly the same.

Right now `write` and `read` in HopBecList$$Parcelable name `com.obmebex.gratorun.model.HopBecList` everywhere: in the parameter, the return type, the local and the `new` call. The cached branch also casts the result of `identityMap.get(identity)`. None of this affects behaviour. It only adds clutter, and the sibling helpers for News, MusicNews and MaxxxDataCenter share the same pattern. I want all four to read the same way, so I am changing them together rather than leaving HopBecList as the odd one out.

Switching to the simple name `HopBecList` only works if it resolves to the model class. I need to confirm that it does, either because the helper sits in that package or through an import, and that no other type with the same name is visible there. MaxxxDataCenter is in `core`, so its helper needs the same check. Dropping the cast assumes `IdentityCollection.get` is generic and infers the return type. I still need to verify that, because if it returns Object the code won't compile. The identity logic stays as it is: check `containsKey`, throw on a reserved id still being built, reserve, then put under both ids. A test should round-trip an object through a Parcel and confirm that two references to the same HopBecList come back as one instance.